In MajorDetailActivity, the local that holds the "introduce" value from the response is named `intentro`. That name looks like a typo of the `intentMajor` fields beside it and hides what it stores. It should be named after the JSON key it reads, so the loading code is easier to follow.

Inside the response handler, MajorDetailActivity declares a set of string locals and defaults each to an empty string: `intentMajor1` through `intentMajor5`, `msg`, and one called `intentro`. That last one is filled from `jsonObject.getString("introduce")` and is later passed to `tv_intro.setText`. Its name looks like it is one of the intent-major fields, but it actually holds the introduction text. I want to rename it to `introduce` so it matches the JSON key, much as the other locals follow their keys.

This is a rename and nothing else. The declaration, the assignment inside the try block and the single `setText` use all change together. The empty-string default stays, the `loaded` flag stays, and the JSONException handling stays. If the "introduce" key is missing, the code still throws before the later assignments, just as it does today. Other activities are getting similar naming cleanups, such as `response` and `responseValue`, so this fits that work. There is no behaviour to pin down with a new test. A compile plus a check that the intro text still shows in `tv_intro` is enough.